Friends can now be made secret conversations, which the chat list and the global search have to leave out. The friends manager, though, only stores a contact's nickname and avatar, so the secret mark and the time it was set cannot be saved. It also hands back a list of nullable friends, and it cannot say how many secret friends there are.

Today `updateFriendStatus` passes only `usericon` and `nickname` on to the underlying `friendsManager.updateFriendStatus`. When the server answers a secret-conversation toggle with a private time, there is no way to store it. I'll add optional `isSecretConversation` and `secretConversationTimes` parameters and forward them as `privateConversation` and `privateTime`. Both default to null, like the other two, so existing callers that only change a name or icon keep working. I still need to check that the lower layer treats null as "leave unchanged".

`getSecretFriend()` returns `List<IMBeanFriend?>`. That forces callers such as the search code, which maps `friendId` to filter out secret friends, to deal with nulls for no reason. I'll make it a non-null `secretFriend` property, since Kotlin callers read it like a field. That means renaming its existing call sites, which still need a look. A small `getSecretFriendSize()` gives the count, probably for an entry badge. A test should check that setting the secret flag and time on a friend makes it appear in `secretFriend` and raises the size.